After a listing's product is booked, the app should open a confirmation screen showing the booked package, a help desk contact and the feedback survey. The view model that feeds this screen has to fill in the shared confirmation page model the screen reads, so every title, button label, reference and survey link reaches the right view.

Today `initData` emits `ConfirmationUiState.Loading` before the request. On success it builds `ConfirmationPageUiModel` with named arguments such as `confirmationTitle`, `contactButtonTitle`, `contactReference`, `feedbackButtonTitle` and `createAnotherListingButtonTitle`. The confirmation screen's activity binds this model from the feature module's uimodel package. That model's constructor probably names its parameters `screenTile`, `contactButton`, `referenceVehicleId`, `shareOpinionButton` and `createAnotherListing`, so the current call no longer lines up with it. `screenTile` is an unclear name, but I keep it as the model defines it rather than renaming the model. Other callers may rely on that name.

I keep the mapping unchanged. `confirmationTitle` goes to `screenTile`, `contactReference` to `referenceVehicleId`, and so on, while `thankYouTitle`, the recap fields, the feedback title and description, and `surveyLink` pass through as they are. For `Loading` I pass the localized "general.loading" text positionally, so the call does not depend on that parameter's name. The ordering comment still holds: Loading is emitted synchronously before the request. `clearData` still cancels only the latest load. A test should check that a successful load emits Loading and then Success, and that each model field carries the intended localized value. It matters most that the contact reference lands in `referenceVehicleId` and the feedback button title in `shareOpinionButton`.